The state and district selection listeners in the sign-up flow are cluttered with explicit casts like (State) and (City) on items taken from the country and state data lists. These casts add noise and hide the real element types. The code should read cleanly while keeping the same selection behaviour.

In StateSelectedListener, the listener looks up the selected State by calling getStates().get(statePosition) on the chosen CountryDataItem. It then loops over state.getCities() and casts each item to City before calling getCity(). These casts are probably left over from when the model getters returned raw lists. Now that the State, City and College getters return typed lists (other files change with this), the casts are redundant. I am removing them rather than keeping them, because they add nothing and would mask a type mismatch if the model changed again.

I am keeping the cast on the CountryDataItem from getCountryData(), since that getter's return type still needs a look. The same cleanup goes into SignUpStateSelectListener for City and College. Behaviour does not change: the "District" prompt still sits at index 0, and a new adapter is still built on each selection. A test should confirm that picking a state fills districtList with the prompt followed by that state's city names in order.